The outbound-pack job tests reach into InboundJobTest for menu clicks, menu syncing and confirm-dialog presses, and move tests keep their own copies of the same helpers. Every job test should share one set of these helpers, so no test depends on another test class.

Today OutPackJobTest.openOrder calls InboundJobTest.syncFromMenu and InboundJobTest.click, and its upload step calls InboundJobTest.confirm. That couples one test class to another's statics. Meanwhile MoveTestBase carries clickMenu, confirm, syncFromMenu (taking positions) and scanner. So there are two copies of the same menu plumbing. I am moving these into AppTestBase as protected statics, since every job test already extends it. That seems better than keeping them in MoveTestBase, which probably not all tests extend. It also seems better than leaving InboundJobTest as the shared host.

In this file, openOrder then calls syncFromMenu(menu, 11, 12) with the shelf and colour/size entries spelled out, plus clickMenu(menu, 3), and the upload step calls a plain confirm(). OutboundJobTest, ZeroCodePackJobTest and BluePrinterJobTest get the same switch. The InboundJobTest versions probably get dropped or redirected, which still needs a look. Nothing here changes behaviour. The tests should still pass exactly as before, so an unchanged test run is the check.